On the bookmarks screen, tapping a news item's source (its logo, logo title, source label, source name or source image) no longer opens that source's profile. The click handling still expects view ids the item layout apparently no longer has. The source header should open the profile again, as it does on the other content lists.

In BookmarkFragment's item-click handler, opening the source profile is keyed on R.id.linear_source_name and R.id.txt_source_name. The news item layout now probably exposes the source header through img_newsitem_logo, txt_newsitem_logoTitle, txt_newsitem_source, txt_newsitem_sourceName and img_newsitem_sourceImage, so taps on it never reach openSourceProfile. I'll replace the old ids with those five. They are the same ids I'm wiring in ContentListFragment and ContentSearchFragment, which keeps the three screens consistent. Keeping the old ids as a fallback wouldn't help if they are gone from the layout. The branch still calls data.source!!, so a bookmarked item with no source would crash the same way as before.

Separately, onToolbarItemClicked uses `when` over ToolbarItem and handles only RIGHT_BACK. I'll add an `else -> Unit` branch, as in SettingsActivity, so the non-exhaustive `when` is explicit. A test should tap each of the five ids on a bookmarked item and check that the source profile opens.